The session-detail load observer reaches the theme and common utilities through static call forms. These take the instance as the first argument and end with a trailing integer plus placeholder nulls or falses, so the real arguments are hard to see. I want these calls, and the matching ones in the session-detail observer, to go straight to the instances with every argument written out. The screen must behave exactly as it does now: the same border colour, upcoming-count text and error snackbar.

Three calls in this observer take the static form. The first is ThemeColors.resolveColorWithDefaults, which gets themeColors, the context, the PRIMARY_FONT_COLOR string, 50, null and 8 and gives the upcoming layout its border colour. The second is CommonUtils2.formatIntNumber, which gets commonUtils2, the results count, two nulls and 6. The third is CommonUtils2.showSnackbar, which gets INSTANCE, the activity, the message, the decor view, 3000, false, false and 48. The trailing integer reads as a mask of which parameters fall back to their defaults, so the placeholder values are never used. I want each call to go to its instance with the real values in place. For the colour, the fallback becomes "#172DE3". For the number format, the two trailing parameters become 0 and 0. For the snackbar, the last two flags become false and true. These are probably the declared defaults, but I still need to check them against the instance method signatures before I rely on them.

The session-detail observer has the same kind of calls for showMessage, loadImage and getColor, and it has to change the same way so that no callers of the static forms remain. A test should pin down three things. The border colour should resolve as before for the PRIMARY_FONT_COLOR key at 50. The upcoming title should format a null result list as zero and a non-null list as its size. The error path should still show the server message for 3000 ms over the decor view.